Screen launching across the app goes through a generic static helper in the shared utils package, `ActivityUtils.launch`. The name says little about what the helper does, and a navigation concern sits among miscellaneous utilities. We want every place that opens an activity by class to use a clearly named navigation entry point that lives with navigation code. Every call site needs to move, including the main screen's menu entries. Nothing the user sees should change: each button opens the same screen under the same login gating as today.

MainActivity opens four screens through `ActivityUtils.launch(context, SomeActivity.class)`. The recommend page opens from a delayed runnable that also fires `CustomEvent.toHot()`. The camera-control screen opens from the menu, followed by `dismissMenu()`. Two capture entries open only when `LoginUtil.checkLoginIfNotLogin(this)` returns true, and otherwise show a short toast. The dialog, live, wifi, connect and preview screens use the same helper. The problem is naming and placement, not behaviour. `ActivityUtils` in `com.ralreren.common.utils` is a grab-bag name, and `launch` does not say it starts an activity.

I am replacing it with `ActivityLauncher.startActivity` in `com.ralreren.common.navigation`. The name mirrors the Android call it wraps, so readers know what it does. I am not adding a deprecated alias that forwards to the old name. That would keep two spellings alive, and the number of call sites is small enough to move in one go. I am not inlining `new Intent(...)` at every site either, because that scatters boilerplate and would make any later change to launch flags harder.

Each call site is a mechanical swap of the import and the call, with the same arguments. The surrounding logic must stay exactly as it is: the login checks, the toasts, `dismissMenu()`, the `cancel()` in the dialog, and the `finish()` after going home or retrying wifi. The new method should take the same (Context, Class) pair, and probably should not add flags. I still need to check the remaining callers across the project so the old class can go away, and confirm it is not referenced from other modules. A test should check that the helper starts an intent that targets the given class with the given context, and that the login-gated entries still launch nothing when the user is logged out.